Two category-picker tests, one for the shop category picker and one for the goods category picker, repeat the same steps. Each opens on a given category, checks that it alone is ticked, taps the fourth row, scrolls the list to its end and back, and checks that only the new pick is ticked. The goods test also reaches into the merchant test class for its ticked-row helper. The check should live in one shared place, so both pickers are held to the same rule and a fix to it lands once.

Today MerchantTest holds a package-visible static helper, ticked, which walks the shown children of a RecyclerView. For each child it casts the view with the given check id to an ImageView. It keeps a row's first text when that icon's drawable was created from R.mipmap.checkbox_checked. Both theCategoryPickStaysAloneAfterScrolling in MerchantTest and the goods category test in GoodsTest copy the same sequence around it. GoodsTest imports ticked statically from MerchantTest, so one test class depends on another's internals.

Both test classes already extend AppTest, which holds shared helpers such as texts and click. So I'll move ticked there as a private static method and add a protected assertOnePickAfterScrolling(list, check, given) that holds the whole sequence: assert the given name alone is ticked, remember the fourth row's first text, click that row, scroll by 100000 and -100000, then assert only the remembered text is ticked. Each test then makes one call with its own check id and "蔬菜". I'm keeping the steps in a single method rather than sharing only ticked, because the duplication is the whole sequence and the two pickers should be held to exactly the same rule. AppTest gains imports for RecyclerView, ImageView, Arrays and assertEquals. MerchantTest drops its now-unused imports: View, ImageView, ArrayList, Arrays and List. GoodsTest drops the static ticked import and Arrays.

The helper assumes at least four rows are laid out and that every row carries the check ImageView with a drawable. A missing view would show up as a null pointer rather than a clean failure, as it already would today. What the tests pin down stays the same: after recycling, only the new pick shows the checked icon, not the picker's starting row.